After verifying an email code, the code-verification flow should open the change-password screen directly. Today it builds that screen by looking up its class name at runtime, because the fragment did not compile. Now that it builds, navigation should reference it normally.

Right now `CodeVerificationNavigation.create` asks the `z_2` factory to instantiate the fragment from the string "app.ui.changepassword.ChangePasswordFragment" through the class loader. The comment above it says this is temporary, only until the change-password fragment builds. A string lookup compiles no matter what and fails only at runtime. It also hides the dependency from the compiler, so a rename or a broken constructor would go unnoticed until the screen opens.

The change-password package now compiles. The success and error handlers use `NetworkResult.Success<*>` and `Failure<*>` and the `ChangePasswordResult` events, and the fragment has its content and base class. So I import `ChangePasswordFragment` and construct it directly, the same way the security screen's factory does. The `apply` block with its `bundleOf` arguments stays as it is. One thing in it matters: `CODE_TAG` is stored as an Int, so the reading side has to fetch an Int. A test should open this screen from code verification and check that it is a `ChangePasswordFragment` that receives the email and the integer code.